The ad-data classes that extract markup from network ad objects no longer match the shared adapter contract they are meant to implement. The contract now uses common accessor names for the markup type, the SCAR bidding redirect data, the ad text and reference binding. Each extractor and factory should be brought in line with it, so the adapter implementations compile against the one interface and factories can treat every extractor the same way. Behaviour stays as it is.

AdContentData overrides getContentType, getRetryState and getMarkupFor, which were its own names for concepts the shared base now exposes as getAdMarkupType, getScarBiddingRedirectData and getAdText. I rename the overrides rather than keep the old names alongside, because the callers in the factories are being switched at the same time. They use bindReference, getScarBiddingRedirectData and getAdDataType, and assign adHolder or renderer directly. The enum moves from AdContentType to AdMarkupType with the same INTERSTITIAL_AD_JSON and REWARDED_AD_JSON constants. The format mapping is unchanged: interstitial and rewarded each map to their JSON type, and everything else returns null. The redirect accessor now returns a nullable ScarBiddingRedirectData, and it is still fed from adTracker.renderer. I need to check that renderer's type fits that. getAdText still ignores the owner and returns htmlMarkup.

decodeAdContent now takes WeakReference<Any> instead of WeakReference<Any?>. Its callers probably need to pass the reference that bindReference receives. adView.get() can still return null once the object is collected, so the cast to String? and the Base64 decode behave as before on that path. The unused UnityInterstitialConfig import can be removed. Tests should check the markup type for INTERSTITIAL, REWARDED and another format such as BANNER. They should check that getAdText returns the same markup whatever owner is passed, and that a factory routes to redirect handling when getScarBiddingRedirectData is non-null. The other adapters that are not part of this step still need a look.